The exam "myself" fragment has fallen out of step with the shared item-click listener and list-adapter API, which probably now uses `onItemClick` and `showMessage`. It should match that API so the subject/grade picker and the network-error message keep working and the fragment builds.

Right now `ExMyselfFragment` gives `SubjectSelectPopup` an anonymous `ItemClickListener` that overrides `onItemChosen`. On a failed load it calls `adapter.showError("网络错误")` and stops the spinner. The shared listener and `BaseRecyclerAdapter` names are probably changing across the project: sibling classes are moving to `onItemClick`, `showMessage`, `convert`, `refresh` and `addData`. If so, the `@Override` no longer matches and the build breaks. I could add alias methods to the base types instead, but that keeps two names alive for one behaviour. Renaming the call sites keeps one vocabulary.

Behaviour should stay the same. A grade pick only updates the query and does not reload. A failure keeps the old rows, shows "网络错误" and clears refreshing. Any other implementors of `ItemClickListener` still need a look. A test should pin down that a grade pick leaves the list alone, and that a failed callback shows the message and stops refreshing.